In the station table, dragging one row sideways should move the header and every other row with it, so the columns stay lined up. Nothing checks this today, so a break in the shared scrolling could go unnoticed. A test should prove it works.

CHScrollView syncs the rows through its activity. In dispatchTouchEvent it records itself as mTouchView on MainActivity or CopyOfMainActivity. In onScrollChanged it passes the offset to the activity's onScrollChanged only when it is the touched view, which probably keeps the other scrollers from echoing the move back. It keeps its own mContext field copied from the constructor, which duplicates what getContext() already returns. I'll drop the field and ask getContext() in both checks. This should not change behaviour, and the view then has one source for its context. How the activity moves the other scrollers still needs a look.

The test should act like a real touch. It sends an ACTION_DOWN to the scroller holding the "North Station" cell, which is the cell's grandparent, then scrolls that view to 120. The other scrollers may only catch up as frames draw, so the test waits, draws the decor view into a bitmap, and then checks that item_scroll_title and the "West Station" row both report scrollX 120. That needs the content wide enough to scroll 120 without clamping. The touch-down matters because without it nothing becomes mTouchView and nothing is forwarded.